The Android screens that build their layouts in code (the calls screen, the paging grid, and each question type such as text, numeric, date, time, yes/no, single choice, read-only and signature) give their views IDs from a home-grown form-ID helper. RelativeLayout rules like BELOW, RIGHT_OF and LEFT_OF look views up by these IDs. Those hand-rolled values are probably not guaranteed to stay unique or clear of the app's own resource IDs, which can mislay views. Every dynamically built view should get an ID that is unique and does not clash with resource IDs.

Today every view created in code gets its ID from Util.getFormID(). In CallsActivity that covers topAnchor, cancelButton, plannedDateLayout, the "Planned Start" label, and the returnLayout, nameLabel and valField built for each name/value row. The question classes use the same call for their relLayout, labels, spinners, image views, prefix and suffix TextViews, the date field and the signature button. These IDs are not decoration. The code attaches RelativeLayout rules to them, for example placing the signature imageView BELOW takeSignature.getId(). The comment in PagingGridViewActivity also says each button needs a distinct ID for the spinner's LEFT_OF and RIGHT_OF rules.

The likely weakness is getFormID() itself. It is probably a plain counter or similar, with nothing stopping it from producing a value aapt has already given to a resource, or from handing out an out-of-range value. If that happens, a relative rule can bind to the wrong view, or a lookup by ID can return something unexpected. I am inferring this rather than reading it, so I want to check its body before deleting anything.

My fix is to route every call site through Util.generateViewId(). It mirrors the platform's generateViewId behaviour: it hands out IDs from a range that avoids aapt-generated values and wraps safely. Keeping it on Util lets it fall back on older API levels where the framework method is missing. I could instead patch getFormID() in place and touch no callers, which is the smaller edit. But the name hides what the method guarantees, and a clearly named helper makes the contract obvious at each call site. The swap is mechanical: assignment order, the views, and the rules that read getId() all stay the same.

There are several things to watch. Any code that compares or stores these IDs as if they were sequential would break, and I still need to look for that. The old helper may still be called in files I have not touched, so I need to search the whole project before deciding whether getFormID() can go. The comment in CallsActivity still says the IDs "come from Util.getFormID", so I should reword it so it does not go stale. Views that are rebuilt, such as rows created again on each pass, will simply take fresh IDs, which is acceptable.

A test should build a question screen and the calls screen and check three things. Every assigned ID must be positive and distinct. None may equal a known R.id value. Relative rules such as the signature image sitting below its button must resolve to the intended sibling. A unit test on the helper should also confirm it stays in range and does not repeat values across many calls.